The libgdx scene leaks resources. It never closes the readers it opens on the shader asset files, and on teardown it disposes the batches, stage and font but leaves the shader program alive. Repeated create/dispose cycles accumulate open streams and GPU shader objects. Everything the scene creates should be released when the scene is torn down.

During setup, LibgdxScene opens "shader/default.vert" and "shader/default_pma.frag" from the assets, wraps each in a bufferedReader, and calls readText. readText reads everything but does not close the reader, so the underlying asset stream stays open until something else reclaims it. Wrapping each read in use closes the reader even if reading throws, and it stays a one-line change.

Teardown already runs Disposables.disposeSafely on spriteBatch, fontBatch, stage and debugFont, but the ShaderProgram built from those sources is never released. I'll dispose it with the same helper next to the batches that probably use it, then set shaderProgram to null. That way a second teardown, or a re-create, doesn't touch a disposed program. It seems to be a nullable property, so nulling it fits. A test should check that after teardown the shader program is disposed and the field is null, and that calling teardown twice doesn't fail.